When a driver picks a date range in the dashboard calendar and then opens the calendar page of the order statistics, the server is not asked for the picked range. The page should request exactly the range chosen in the calendar, so the statistics shown match what the driver selected. A test should pin this behaviour down.

In OrderStatPresenter.onFirstViewAttach the presenter first subscribes to the merged streams, including interactor.observeCalendarPeriodSelected(). Only after that does it call interactor.getOrderStatDefaultPeriod(). If a calendar range was already set in the DashboardCalendarSource before the page was created, the calendar stream probably applies that range as soon as it is subscribed. The default-period call then runs afterwards and overwrites it. The request that goes out when the page resumes therefore carries the default period, not the picked one. The simplest fix is to call getOrderStatDefaultPeriod() before subscribing. The default is set first, and a range picked earlier then replaces it. I want a short comment there so nobody moves the call back. I considered filtering inside the interactor or skipping the default for CALENDAR, but that spreads knowledge of ordering into more places. Reordering keeps the default intact for the day, week and other periods.

The test lives in OrderStatJobTest next to the existing day-page test. It sets a single-day range six days back on a DashboardCalendarSourceImpl and builds an OrderStatRepositoryImpl and OrderStatModel with DatePeriodEnum.CALENDAR. It attaches a no-op view through MessagesTestKit.none() and calls onResume. It then asserts that the last packet sent is "order stat" followed by that day's UTC start-of-day epoch seconds, given twice as start and end. That pins both the ordering and the exact range sent.